Several shared classes now live under the phone.rest.elnolin namespace instead of phone.rest.zmsoft. Among them are SessionOutUtils, SerializeToFlatByte, the tempbase adapters and value objects, HelpItem, HelpVO and BtnBar. This koubei member list activity still imports them from their old locations, so it no longer resolves those types. It needs to point at where they now live so the module builds again, the same as its sibling activities.

The activity imports a mix of classes. Some stay under phone.rest.zmsoft: the module's R, AbstractTemplateMainActivity and ActivityResutEvent. Others have moved to phone.rest.elnolin: commonutils.SessionOutUtils, the memberkoubei R2, coupon.edit.CouponEditActivity, tdfutilsmodule.SerializeToFlatByte, tempbase's SettingKindPayHeadAdapter and DiscountTemplateVo, and template's HelpItem, HelpVO and utils.BtnBar. The moved types can't be found at their old paths.

The fix is to rewrite only those import lines. I'm not changing package prefixes across the board, because the R class, AbstractTemplateMainActivity and ActivityResutEvent keep their zmsoft paths. A blanket rename would break those. The relocation is uneven in another way too. R2 and CouponEditActivity move to elnolin.memberkoubei while R stays in zmsoft.memberkoubei. That looks odd, but other list activities follow the same split (member R versus elnolin member R2, for example), so I'll match that. Sibling files like the benefit plan, goods, pass-dish, wx marketing and reserve activities get the same import treatment. I should still check any other file in this module that references the moved classes. The class body is unchanged. The real test is that the module compiles, and that the list screen still opens, shows its help and navigates to coupon editing.